While the lantern keeper plays its respawn animation after a lethal hit, it should stay still and not attack its target. Once the phase ends, it should fight again. Today nothing guarantees that it is inert during respawn, and nothing checks that combat resumes afterwards.

During respawn the keeper's health is held at 1, so the game never reaches the death tick m_6153_. The respawn counter f_20919_ is kept at 0 there, so the removal branch never runs. That means the ordinary AI step keeps running while isRespawningAnim() is true, and the keeper can path toward its target and hit it mid-animation. Clearing goals or the target would be fragile, because the keeper would then have to find its target again afterwards. A better fix is to override m_6107_, the immobile check, to also return true while respawning. The engine then skips the AI step on its own, and when the flag drops everything resumes with the target it already had.

The test should set night so respawn triggers, put a Pillager nearby as the target, and deal 100 damage. After 80 ticks the navigation should be done (m_26571_) and the foe should have no attacker. One tick later navigation should be active again and the foe's last attacker should be the keeper. I assume here that the phase ends exactly at that tick boundary, so I need to check the respawn duration.